The action-mode code in this fragment refers to the appcompat menu item class by the unclear single-letter name `j`. This makes the `onActionItemClicked` override hard to read and inconsistent with the rest of the code. Refer to it by its readable appcompat name instead, with no change in behavior.

In `ServerFlashbacksDetailFragment`, `onActionItemClicked(mode: ActionMode, menuItem: j, itemPosition: Int)` takes its menu item parameter as `androidx.appcompat.view.menu.j`. The `ActionMode` parameter already uses a readable name, so `j` is the one unclear name left in the signature. The same kind of cleanup is happening in the sibling fragments. There, `j` becomes `MenuItemImpl`, `h` becomes `MenuBuilder` and `b` becomes `ActionMode`. So I'll import `MenuItemImpl` and use it in the override. The body that builds the `DialogTitleAndMessage` for `R.string.title_remove_from_flashback` stays untouched.

Because this method overrides one declared in `FlashbacksFragment` or an interface above it, the parent declaration probably has to move to `MenuItemImpl` at the same time, or the override will stop matching. I still need to check that. Doing it as a type-alias import would hide the mismatch, so I'll rename the import directly. No new logic comes in. Compiling cleanly, with the override still dispatched the same way, is enough of a check.